When the homepage data arrives without a slide list, the boutique screen crashes while it builds its banner. The screen should still open and show the rest of its content, with the banner simply holding no pictures.

Right now initBanner walks mBinding.getData().getSlide() in a for-each loop to collect each slide's getSlide_pic() into pics. It does this with no null check. A null slide list throws a NullPointerException inside the loop. The code further down, which checks the loop length, is already written to allow a null list, but execution never gets that far. So the only problem is this first iteration.

I'm wrapping the loop in a null check on getSlide(). That leaves pics empty and lets the method go on to setPages and startTurning(2000) as before. I could have swapped in an empty list for the data, but that would change what gets passed to setPages. It would also make the later null-aware check pointless, so guarding only the loop is the smaller change. I still need to confirm that setPages tolerates a null list, since it receives getSlide() directly. A test should bind data whose slide list is null and assert that initBanner finishes without throwing. It should also check that a normal list still yields one picture per slide.